When two session binds overlap and the older one answers last, it overwrites the club login with its own token and account id. It already leaves the recorded account id alone, but the default state still ends up with the stale bearer token and account. Only the newest bind should decide what the club login holds, so the recorded account and the club login never disagree. A test should cover this out-of-order case.

In SessionSync.requestSession, the timestamp check decides whether to record the answer. It updates requestedAt and accountId only when the timestamp is greater than or equal to requestedAt. The call to configureIfCurrent on GameUtils.getDefaultState(), which sets the club login's base URL, token, id and userId, sits outside that check. So a late answer from an older request still reconfigures the default state with its old token. The result is accountId pointing at the newer identity while bearerToken and currentAccountId point at the older one.

The fix is to move the configureIfCurrent call inside the same guarded block, so the club login changes only when the answer is recorded. I considered giving the club login its own timestamp comparison, but that would duplicate the ordering that SessionSync already tracks. Keeping both updates under one condition keeps them consistent. The session epoch check in configureIfCurrent stays as it is; it probably guards a different thing, such as a logout in between. The early-answer case, with an equal or newer timestamp, behaves as before.

The test needs a local account service that answers each token with its own account id, the token prefixed with "id-". It sets AppHelper.serverUrl and clubUrl, then issues a newer request followed by an older one with a smaller timestamp. It should assert that SessionSync.accountId, the default state's bearerToken and its currentAccountId all reflect the newer token. Both URLs and the server need restoring afterward.